The rate-us dialog fragment uses generic names that don't say what they hold. There is a Runnable called mTimer1 that flips the message ViewFlipper on a repeating delay, plus two FButtons called button and button1 that actually mean "hide" and "later". Readers have to trace the code to see which is which. The wanted outcome is the same dialog behaviour with names that say what each thing does, so the fragment is easier to read and maintain.

Today the fragment keeps a Runnable field, mTimer1. It is built in onCreateDialog to call showNext on ViewFlipper_message, and it re-posts itself so the message flips every 10 seconds. The first flip happens 300 ms after setup. The same field is passed to mHandler.removeCallbacks in two places: the close click handler and onDismiss. The two FButtons, found by R.id.Textview_hide and R.id.Textview_later, are held in locals named button and button1. The hide one marks the app as rated through Datacenter and dismisses the dialog. The later one just dismisses. None of this is wrong, but the names hide which button does what and leave "1" on a timer that has no sibling.

I'll rename the field to mFlipTimer and the locals to hideButton and laterButton, matching their view IDs and roles. The rename must reach every use of the field: its declaration, its construction, the first postDelayed, and both removeCallbacks calls. If one removeCallbacks were left on the old name, the code wouldn't compile. The locals only live inside onCreateDialog, so nothing outside is affected. The field is private, so probably no other class refers to it, but a quick search is cheap. I'm not touching the view IDs or the ViewFlipper_message naming, since those tie to layout resources and would spread the change into other files.

Behaviour should not change at all: same delays, same listeners, same cleanup on dismiss. There is nothing new for a test to assert. A manual check is enough: the messages still flip, and no further flips happen after closing through the close button, the hide button, the later button, or an outside dismiss.